When the selected or highlighted segment of the segmented control changes, a piece of the previous segment's highlight can stay on screen. Only the current segment should be drawn as selected or highlighted, however often the selection moves between buttons.

initSelectedRect and initHighlightedRect rebuild the rounded rectangle for a given index. They split m_width by m_buttons_count and use the result to build m_selected_rect or m_highlighted_rect. Each shape also has a second rectangle, m_selected_rect2 and m_highlighted_rect2. That second rectangle is probably filled in only for some indices, perhaps to square off the inner edge of a segment. Neither method clears it first. So after moving from a segment that needed it to one that does not, the old second rectangle survives and probably still gets drawn at the previous position.

The simplest fix is to set the second rectangle to null at the start of each init method. Whatever branch follows can then rebuild it if the new index needs it. Clearing it in the draw code would be wrong, because it would drop a valid rectangle. I still need to check that the drawing code already handles null for both fields. A test should select a segment that uses the second rectangle, then select one that does not, and check that no leftover shape remains. It should do the same for the highlighted path.